In admin-server mode, the notification list filtered by customer (CID) shows host-group notifications that should be excluded. They appear even when they fail the other filters already applied, and possibly even when they belong to another customer. Only notifications that pass every earlier condition and fall in the customer's host or host-group notification range should be listed.

Right now, when CID is set, crit becomes either the HostNotification range criteria alone or the existing crit ANDed with that range. After that, the whole expression is ORed with the HostGroupNotification range. That trailing or wraps everything built so far. Any row whose NOTIFID falls in the group-notification range therefore matches whether or not it passes the earlier conditions held in crit. That is the bug. The same pattern appears in at least two other places, and those need the identical fix so the views stay consistent.

The fix is to group the two ranges first, host range OR host-group range, and then either use that as crit or AND it onto the existing crit. Precedence then comes from how the expression is built rather than from the order of the calls. A test should build a non-null crit and confirm that a row in the group range that fails crit is excluded. It should also confirm that rows in either range that pass crit are kept, and that a null crit yields exactly the union of the two ranges.